Every Robolectric test in MainFrameTest, and probably in other test classes, repeats the full activity lifecycle chain just to get a running MainFrame. I want one common way to launch the main screen in tests, so the setup lives in one place and stays consistent.

Right now startSecuresWindowBuildsAdsAndShowsSplash builds MainFrame by calling Robolectric.buildActivity(MainFrame.class).create().start().resume().get() inline. The test then checks that FLAG_SECURE is set on the window, that utils.bAds is not null, and that the splash fragment is shown. Other tests probably repeat the same chain. If the launch sequence ever changes, for example by adding an intent extra or a visible() step, every copy has to be edited. So I am adding a small Screens helper whose launch() returns the controller after create, start and resume. Returning the controller rather than the activity lets tests still pause or destroy it later, and this test just calls get().

After the switch, MainFrameTest no longer needs the Robolectric import. The helper has to run exactly the same lifecycle as the inline chain, or these assertions could start failing for reasons unrelated to what they test. I still need to check which other tests build MainFrame by hand so they can move to the helper too.